When a search fails, the book screen keeps showing the last book that was fetched. This happens when the service call errors, when no reply comes back, or when the reply text doesn't fit the expected layout. That is misleading. A search that yields no readable book should leave the fields empty, and the app should not crash.

Right now, if getbookinfo throws an IOException or XmlPullParserException, the exception is printed and the method carries on with info, which may be null or stale. The field parsing that follows relies on fixed offsets from the first "attribute", for example ISBN-10 at p+10 to p+20. A short or differently shaped reply therefore throws IndexOutOfBoundsException before the setText calls run, and the screen keeps the old values. The test now expects an empty bookname after a proxy failure, after an unknown ISBN, and after a reply the parser can't read.

My plan is to return early in both catch blocks and when info is null. I will also wrap the offset parsing and the setText calls in a try that catches IndexOutOfBoundsException. I'm not going to rewrite the offset parsing here. The fixed-layout assumption stays, and a malformed reply simply bails out. The early returns and the catch only skip the setText calls, so they cannot clear fields by themselves. For the test to see empty fields, something else probably has to reset them before each search, and that still needs a look. The test should check an empty bookname for a network failure, an unknown ISBN, and an unparsable reply, and separately check that a plain launch still shows the last fetched book.